The fragments' view-binding property handles are built with `wf.s_2`, a class whose name says nothing. Its constructor takes only the owner class and a getter signature, with no property name. These handles should use the standard Kotlin property reference type and carry the real property name "binding", so the metadata is complete and readable.

Today every fragment's static KProperty array, such as bindingProperties in NatureTabletRootFragment, holds a `wf.s_2` built from the class and a getter signature. The handle has no name argument, so any name it reports has to come from `s_2` itself, and what that class does is unclear. The binding delegate gets this handle at index 0. I want to use kotlin.jvm.internal.PropertyReference1Impl with the constructor that takes the owner, the name "binding", the signature and flags 0. That is the same form the Kotlin compiler emits for a member property reference, so the handle matches what the binding helpers probably expect from a property reference. I could patch `s_2` in place instead, but that keeps an opaque type in every fragment.

This applies to every fragment that holds such a handle. That includes AreaDetailFragment, which uses fully qualified names, and RoutingDestinationFragment, which builds its array in a static block. I still need to check whether anything else uses `s_2` before it can go. A test should assert that each handle's name is "binding" and that the binding still resolves when the view is created.